The RPD gun renderer still uses the old names for the render options object and the attachment slot type. It holds the result of GlState.begin(false) as a RenderOptions, and it passes each part type to getAttachmentName through AttachmentSlot.PartType. The rest of the renderers are moving to the current names, so this file has to move with them, or it will stop compiling alongside them. Rendering must stay exactly as it is: the same parts, textures, emission strengths and layer resets for the muzzle, handle, handguard, laser and scope slots.

Today renderModel in RpdRenderer stores the result of GlState.begin(false) in a local typed as RenderOptions. It then reads attachment names for five slots: muzzle, handle, cevik, lcu and scope. Each read goes through getAttachmentName(stack, AttachmentSlot.PartType.x). The names are compared to string literals such as "stvol_ak_silencer", "ruchka_ak_rk1", "cevik_rpd_tactical", or to the empty string for the scope. The matching model parts are then drawn with that options object. The Mosin, Preved, PP2000 and AK renderers are being moved over to RenderList and AttachmentItem.PartType. If I leave this file on the old names, it will not match what GlState.begin and getAttachmentName now expect, so it needs the same treatment.

I intend only to rename, nothing more. The local becomes RenderList options, and every part type reference changes from AttachmentSlot.PartType to AttachmentItem.PartType with the same member name: muzzle, handle, cevik, lcu and scope. I am tempted to tidy the chains of string comparisons, or to pull the repeated drawWithEmission and disableLayers pairs into a helper. I won't, because the sibling renderers keep that shape and this step should stay mechanical. That makes it easy to check against them. The texture binds, the emission strength of 10 on the laser layer and 13 on the Preved rail layer, and the disableLayers calls after the handguard and laser groups all stay where they are.

What needs care is whether AttachmentItem.PartType carries the same constants. In particular cevik and lcu are used here, and the AK renderer also uses them under the new name, which is reassuring. I'll confirm the imports in this file point to the new types, and check whether an import of AttachmentSlot is left unused. The ammo count read from NBT, where a missing key gives 0, doesn't depend on either type, so I leave it untouched. Other renderers beyond the ones I know about probably need the same edit, and I should search the project for any remaining uses of RenderOptions or AttachmentSlot.PartType.

For testing, the main check is that the project compiles. Beyond that, a render check with each attachment fitted should show the same parts as before. That means a silencer or compensator on the muzzle, rk1 on the handle, the tactical or stock handguard, the laser, and a scope with its rail. With no scope fitted, the rail should not be drawn.